Received data sometimes goes missing when the link is busy. The Bluetooth and TCP transports report connection events and incoming data on flows that hold only the latest event, so if the engine collects slowly, an earlier event such as a received chunk gets overwritten and lost. Tests have to work around this by sending a "warm-up" beacon first. Every transport event should reach the engine, in the order it arrived, however slow the engine is.

Right now the collectors for Bluetooth and TCP events run with a plain scope.launch, and each event goes straight into handleBtEvent or handleTcpEvent, which do the work inline. The transports publish on StateFlows, which keep only the latest value. So while a collector is still busy with one event, newer ones can replace each other and only the last survives. A received chunk can vanish that way. One fix is to make the transport flows buffered, but that means changing the event types in the managers. Instead I keep the StateFlows and make taking each event cheap. The collectors run on Dispatchers.Unconfined, so each value is picked up in the emitting thread before the next emission. The handlers then wrap their body in a small rx helper that launches it on the engine's scope. Those queued jobs keep arrival order, and the heavy work stays off the transport thread. A launched job no longer throws back into the collector, so rx catches exceptions and appends the same "*** RX error" system line the collectors print.

Because the work now runs a little later, the connect sound can play after a test has moved on. EngineTestBase therefore turns connectSoundEnabled off by default, and the sound test no longer needs to set it itself. The warm-up beacon in repeatsThroughDigipeatersShowOnce can go, and the test should still see all three copies on the first try.